The spell classes are cluttered with needless casts and fully qualified names. Scheduler calls wrap plain tick literals in (long) casts, config-driven intervals go through a clumsy (long) (double) double cast, and PowerDash spells out org.bukkit.Color inline. Tidy these so the code reads cleanly and consistently across the spells. Scheduling delays, intervals and visual effects must behave exactly as they do now.

In PowerDash the landing firework builds its colours with the fully qualified org.bukkit.Color.WHITE, while every other Bukkit type in the file is imported. The repeating task is started with runTaskTimer(Main.plugin, (long) 2, (long) 1). Those casts do nothing: an int literal widens to long on its own, so writing 2 and 1 gives the same overload and the same values. Importing org.bukkit.Color and using Color.WHITE for both withColor and withFade leaves the effect unchanged. I need to make sure nothing else in the file already declares or imports a different Color, because that would clash.

The same cleanup applies across the other spells. PoisonWave, LightningStorm, PowerJump and PowerLaunch have the same literal casts, and PowerLaunch's (float) 2 becomes 2f. LightningArrow and Freeze turn SpellManager's interval values into ticks with (long) (double). For those I would use intValue(), which also truncates but only fits if the fields are boxed numeric types, so the field types still need checking. A test should confirm the tick delays and periods and the firework colours stay the same. For the config intervals, it should include a fractional value to check the truncation.